The callback interface that many list builders, key lambdas, drawers and handlers implement has an unclear name, P1.c_2, and a few classes refer to it by other names. The dashboard list builder also builds its item keys through a class in the achievements package that is named for something else. Give the interface one readable name, use it everywhere, and have the dashboard rely on the class whose job is the key lambda, so the code is easier to follow.

DashboardListBuilder currently implements P1.c_2. To fill the sessions list, it builds a key selector from NavigationActions(10), then wraps it together with the sessions in achievements.AchievementItems(keySelector, sessions, 2). ItemKeyLambda in app.achievement already documents exactly that job: the key of item index is the selector applied to items.get(index), and kind only tells call sites apart. Its constructor takes the same arguments, so I switch the dashboard to ItemKeyLambda with kind 2. That is the class that states the key role. The AchievementItems name suggests achievement rendering, which is misleading here.

For the interface I use the single name P1.ComposeCallback in DashboardListBuilder and in the other implementers. Some of those still write c_2 unqualified, bare ComposeCallback, or Function1, as StateSetter does. ItemKeyLambda keeps its field typed P1.c_2, so I probably need to check that NavigationActions still fits that field once it implements P1.ComposeCallback. Leftover references to c_2 elsewhere need a project-wide search. A test should pin down that the dashboard's session rows keep stable keys and content types, so row state survives reordering.